In the course download screen, "select all" ignores the remaining download allowance. It marks every non-queued lesson as selected and adds all of them to the download list, even when the user may download fewer. Deselecting all also leaves the allowance unchanged. Select all should respect the remaining quota, and the selections it frees up should count against the allowance again.

Today the select-all branch sets isAllSelect to 1, clears downVideoList, and loops over lists. It sets is_down_select to 1 on every item and adds every item whose isdown is not 3 to the list. canDownSize is never consulted or updated here. The per-item path probably does track it, since the adapter has setCanDownSize. So select all can overshoot the limit, and the adapter's idea of the remaining quota drifts. The deselect-all branch clears downVideoList without giving those slots back.

My fix adds downVideoList.size() back into canDownSize in both branches before the list is cleared, because those slots are being released. In select all, queued items (isdown 3) stay marked selected as before but are not added and use no quota. Other items are taken only while canDownSize is above zero, and each one taken decrements it. Items past the limit get is_down_select set to 0 so the UI doesn't claim they're selected. Both branches then push the new value to downCatalogueAdapter. Tests should check these cases: the quota is smaller than the list, so only the first N are taken; the quota is zero; queued items stay marked but are not counted; and select then deselect restores the original canDownSize.